StreamDataSource ignores the position argument in readAt and simply returns the next bytes from the stream. A media player that seeks, or that reads the same region twice, gets the wrong data. Each readAt call should return the bytes at the requested position.

Right now readAt returns 0 for a zero-size request. For any other request it calls stream.read on the BufferedInputStream and returns whatever comes next, no matter what position was asked for. That only works if the caller reads strictly in order, and media players jump around. I'll have the constructor mark the start of the stream with a limit of Integer.MAX_VALUE, so the stream keeps every byte it has read. Then every non-zero readAt can reset to the start and skip forward to the position. I'm using reset plus skip instead of tracking the current offset myself, because skip can't move backwards and reset gives me backward seeks for free.

The cost is that the whole stream is buffered in memory, and every read skips from zero. That is acceptable for now. skip can return fewer bytes than asked, so I loop until I reach the position. If skip returns 0 or less, I treat that as past the end and return -1. A zero-size read still returns 0 without touching the stream. Tests should cover reading out of order, reading the same position twice, positions beyond the end returning -1, and reads from a stream whose skip returns short counts.